The XML Diameter server misbehaves in two ways. If stack setup fails, it prints "Incorrect driver" and carries on half-built. Under concurrent requests, the per-request state held in fields and the shared balance can be mixed up. Startup failure should be loud, and requests handled consistently.

Today the constructor catches any exception during stack setup, prints the stack trace, destroys the stack and prints "Incorrect driver", then returns normally. Callers get an object whose stack is already destroyed. I want the constructor to throw an IllegalStateException instead, so a bad setup stops startup at once. The stack trace is still printed first. The other server classes probably need the same treatment, and there I can pass the cause along.

For requests, answers run on a cached thread pool, so several can run at once. Yet request data such as trafficCase lives in instance fields, and one request can overwrite another's. Copying every field into the task would be a larger rework, so for now I switch to a single-thread executor. Separately, debit works on a static balance, so I make it static synchronized. That way the check and the update cannot interleave across instances. A test should cover construction failing with an exception, and overlapping requests each getting their own answer.